The lambda parameters in MatchListUpdateTask are cryptic: `z` in the cancel-detection loop and `od` in the stored-flag carry-over. That makes the sync logic harder to follow and review. They should be renamed to descriptive names without changing behaviour.

MatchListUpdateTask walks the stored users in dbUsers and, for each one, loops over the incoming list to see whether that userId is still present. Users who are missing are flagged rather than deleted. Later it goes through oldDatas and, for any matching userId in allRelationship, copies the stored cancelLikeMe and meCancelLike flags so that insertAll does not reset them. The first step nests a named lambda parameter inside an implicit `it`, and the second nests an implicit `it` inside a named one. With the names `z` and `od`, a reader has to work out which side is the incoming user and which is the stored row. That is exactly where a mix-up would silently flip the cancel flags.

I'll rename `z` to `user` and `od` to `stored`. I'll keep `it` as the other side so the two roles read clearly, and I won't restructure the loops, so the comparisons and assignments stay the same. This is a rename only, so no new test is needed. Any existing test of the cancel-flag carry-over should still pass unchanged.